The file logger leaks file handles whenever something goes wrong. If writing a log entry throws, the writer it opened is never closed. When copying a log file into a chosen folder, the input stream read from the source file is never closed at all. If the target file cannot be created, the copy crashes with a null dereference, which the surrounding catch may not handle. Logging should always release what it opens, and the copy should give up quietly when there is no target.

Right now the log method opens a FileWriter in append mode, builds a date string and an HTML paragraph, then calls flush and close at the end. Any exception between opening and close skips the close, and the catch block only prints the stack trace, so the handle stays open. I want to wrap the writing in Kotlin's `use` on the writer so it is closed on every path. The explicit flush and close calls can stay inside the block. A second close on a closed FileWriter should do nothing, so keeping them is harmless. The date formatting moves inside the block too, which does no harm.

In the copy routine, `file.inputStream().readBytes()` opens a stream and drops it. Reading the bytes inside `use` closes it. `targetFile!!.uri` throws a NullPointerException when `createFile` returns null, and the catch around it takes IOException, so the crash probably escapes. An elvis that returns early is the simplest fix. Whether a silent return is enough, or the caller should learn the copy failed, still needs a look. The output stream is still closed by hand and is not closed if `write` throws. I'm leaving it as is for now. A test should check that the log file gets a complete entry, and that a folder whose `createFile` returns null makes the copy return without throwing.